In the child-bid aggregation in BaseAd, the two accumulators have misleading names. `yuamSum` actually sums raw prices, and `fobiddenSum` sums yuan prices. This makes it easy to mix up which average is compared against the minimum bid price. The names should say what each one holds, and the bidding behaviour should stay exactly as it is.

The loop goes over `getChildAds()`. For each child that counts, it adds the child to `effectiveBid`, records its yuan price in `effectivePrices`, adds `getRawPrice()` to `yuamSum`, and adds `getYuanPrice()` to `fobiddenSum`. After the loop, `rawPrice` is `yuamSum` divided by the count, and `price` is `fobiddenSum` divided by the count. Only `price`, the yuan average, is checked against `getAdInfo().getMinBidPrice()`. The name `yuamSum` looks like "yuan" but holds the raw sum, which is the opposite of what it says, and `fobiddenSum` has no clear meaning. That invites someone to swap them later. I will rename them to `rawPriceSum` and `yuanPriceSum` so each name matches the getter it accumulates.

This is a pure local rename. Types, the zero starting values, the division by `effectiveBid.size()` and the empty-list branch all stay the same. The variables are method-local, so nothing else has to change. A regression test should confirm that averaging two child bids with yuan prices 2.0 and 4.0 gives 3.0. It should also confirm that the minimum-price filter still uses the yuan average and not the raw one.